In the settings screen's method that stores a picked option and builds the command parameter, the two scratch variables are named `param1` and `param2`. That says nothing about their role. In every case they are the low and high halves of a packed value: the brightness nibble and the power-saving bits, the low and high alarm bytes, or the water and altitude digits. Readers keep checking the shift expressions to tell which is which, and it is easy to pair them wrongly. The names should say which part each one is, and the behaviour should stay exactly the same.

In `applySettingValue`, two ints, `param1` and `param2`, are declared at the top and reused across several `switch` cases to build the final `param`. Case 46 puts the backlight brightness in `param1` and the power-saving mode, shifted left by 4, in `param2`, then adds them. Cases 37, 38, 49 and 50 (on firmware at 1.6 or above, per `decodeValueTenths`) compute `(param2 << 8) + param1`. Case 48 concatenates `String.valueOf(param2)` and `String.valueOf(param1)` into `altSalt`, with the altitude digit first. So in every case `param1` is the low part and `param2` is the high part. The names hide that, and the comments have to repeat it each time.

The problem is only readability. Within one case, the order of assignment alternates between setting param2 first and param1 first, so nothing but the final shift or concatenation shows which slot is which. I want each name to say its position: `lowPart` for what lands in the low nibble, low byte or second digit, and `highPart` for what is shifted up or placed first. Then an expression like `(highPart << 8) + lowPart` reads correctly without help. A line that wrongly assigns an alarm to `highPart` would also stand out.

The repeated packing suggests an alternative: a small helper that takes the high part, the low part and a shift. I'm not doing that here. The cases don't share one form. Case 46 shifts by 4, cases 37, 38, 49 and 50 shift by 8, and case 48 builds a digit string that is parsed afterwards. A helper would need to cover all three, or would only tidy some cases. It would also change control flow in code whose packing I want to leave exactly as it is. I also considered moving the variables into each case as locals. Java shares scope across `switch` cases unless I add braces, though, and the existing method-level declaration works. Renaming keeps the change mechanical.

The edge cases come from the mechanics, not from behaviour. Every read and write has to be renamed together, including the setter calls that take the variable (`setFreeMaxDepth(...)`, `setFreeMaxDepth2(...)`, `setFreeMaxDepth3(...)`, `setFreeMaxDepth4(...)`, `setFreeMaxDepth5(...)`, `setFreeMaxDepth6(...)`, `setFreeMaxTime(...)`) and the null-guarded fallbacks that copy a stored partner value. A missed occurrence would simply fail to compile, which is a useful check. The result variable `param` keeps its name, and the older-firmware branches don't use these variables. I'm also not changing which getter each branch reads its partner value from. Case 49, for example, stores through `setFreeMaxDepth` but reads `getFreeMaxDepth3`. If that pairing is questionable, it needs its own look separate from this rename.

Nothing else should need to change. The variables are local, and the existing comments already talk about low and high bytes and bits, so the new names fit them. The comments stay as they are.

A test should pin down the packed outputs, so the rename provably changes nothing. The examples in the comments work well. Brightness 2 with mode 1 gives 18. Alarms 5 and 3 on command 37 give 773. Time index 4 with depth 2 on command 38 gives 516. High altitude with water type 0 produces "10" for `altSalt`. It should also cover the paths where the partner value is null and falls back to 0.